The dispatch callback still depends on the old indexed-function helper and the old logging helper, which are being retired in favour of a renamed callback handler and a consolidated set of logging extensions. Until it moves over, the class ties the build to helpers that are going away. Please move the callback's store transaction and its two log calls (the in-app display duration message and the HTML fetch failure message) onto the new helpers. Behaviour should not change: same messages, same scheduling, same cleanup order.

Today DispatchCallback reaches outside its package in two places. In the TaskPair branch it runs EventStore.inTransaction with IndexedFunction(10) and schedules every returned EventContext on the Dispatcher with 1 and false. It also logs through LogHelper: the in-app display duration goes through LogHelper.log with the controller, and onErrorResponse goes through LogHelper.logError with the HtmlLoader, the "Failed to fetch HTML content for In-App" text and null. After that it calls WebViewHolder.destroy.

The need is not a bug in these paths. The helpers they call are being renamed and regrouped, so I swap the references and keep the arguments. The transaction gets CallbackHandler(10) from app.core, with the same index. The info log becomes LogExtensions.logInfo with the same receiver and message, and the error log becomes LogExtensions.logIssue with the same receiver, message and trailing null. I could keep LogHelper as a thin forwarding shim and leave this file alone, but that keeps two names for one job. So the call sites move directly, and only the two imports change.

I still need to check that CallbackHandler(10) selects the same behaviour inside inTransaction that IndexedFunction(10) did. I also need to check that logIssue accepts a nullable throwable as logError did, and that any remaining LogHelper or IndexedFunction users are migrated. A test should pin three things. Each context from the store is scheduled once with 1 and false. The duration message text is unchanged. An error response logs the failure before WebViewHolder.destroy runs.